The app's deep links cover too little. A link to the development path on the app's scheme falls through to the catch-all and only shows the onboarding or home screen, instead of the developer menu. Attribution links that carry the real destination in their `_dl` parameter open as plain web pages in the in-app browser, so campaign links never reach the screen they point at. Web links opened through deep links are also not reported to web-browser analytics. The development link should open the developer menu whether or not a rider is signed in. An attribution link should open the link it carries. Web opens should be tracked.

Today `initialize` gives the deep link manager a fixed list of routers, which are asked in order. First comes the help link. Next is a pattern router for `ride_history` and `bill_view` that only takes links while signed in. Then come the logged-out and logged-in LastMile routers, which catch any other link on the app's scheme. Last are the two web routers, for `http` and `https`, which open the web browser screen on the URL. The result is that `scheme://development` is swallowed by the catch-all. An attribution link such as an `https` link with `_dl=` in its query matches `webRouter("https")` and just opens in the browser. The web routers also open the browser without telling `webBrowserAnalytics`.

For the development link I want a small reusable builder rather than another one-off anonymous `PatternDeepLinkRouter`. The ride-history router already shows the shape: a pattern of `scheme://path([/?].*)?` plus a sign-in condition. I'll write `route(scheme, path, forRider, provider)`. Its `canRoute` requires `isLoggedIn || !forRider` on top of the pattern match. Its `show` builds the onboarding flow's initial screen as root and asks the `DeepLinkRoute` to route above it. If the route declines, it falls back to `resetTo(root)`. I take the route through a `Provider` so it is built only when a link actually arrives. For the development link, `forRider` is false so it works signed out. The route is a lambda that delegates to `DevelopmentDeepLinkRoute.route`, which resets the flow to the root followed by the development screen and always returns true. That means the back stack is the root plus the developer menu. I expect the initial screen to stand in for home once signed in, but that still needs a look. I place this router right after help, ahead of the LastMile catch-alls, so it wins.

For attribution links I reuse `SingularDeepLinkRouter` and hand it `deepLinkManager::handle`, so the carried target goes back through the same route list. I also give it a default `AttributionSettings`. The wrapping pattern router uses `.*[?&]_dl=.+` with an empty scheme. I override `canRoute` to match the full URL against the pattern, so the scheme check doesn't exclude anything. This router has to sit before the web routers, or `https` attribution links would still open in the browser. App-scheme links carrying `_dl` will probably be claimed by the LastMile catch-all first, which is acceptable for now. `show` passes the home screen as the root for whatever the target opens.

`SingularDeepLinkRouter` itself needs fixing. It currently casts `null` to `DeepLink.Factory` and calls `create` on it. That can only throw, so every target lands in the catch block and nothing is ever routed. It should build `new DeepLink(Uri.parse(target))` directly.

The initializer also needs `developmentDeepLinkRoute`, `lastMileMainActivityComponent`, `webBrowserAnalytics` and `deepLinkManager` available as fields. I need to check which of these are already injected and add any that aren't. The web routers will call `webBrowserAnalytics.trackUrlOpened(url, true)` before going to the browser. I'll also update the Javadoc on `initialize` so the order reads correctly.

Tests should start the activity from a link. For `lastmile-boston://development` while signed out, the developer options text should appear with a back stack of 2. Signed in, the same link should still show it. For a signed-in rider, an `https` attribution link whose `_dl` encodes the help link should end on the help screen. That proves both the router order and the fixed target parsing.